The accommodation booking card no longer builds against the shared UI components, because their APIs have been renamed. The reserve-info card is now a composable that takes the accommodation data by a different parameter name. Buttons use the standard `onClick` parameter. The add-to-calendar dialog takes `onConfirm` and `onDismiss`. The card should compile against these APIs and keep working as before: the card itself, the phone inquiry button, the add-calendar button, and the confirmation dialog.

Right now BookingByAccommodationCard renders the reservation via `drawCard(reserveInfo = ...)`. It passes `onClickAction` to its two medium buttons. It opens `showAddCalendarDialog` with `onClose` and `onClickAddCalendar`. The shared components have moved to more conventional Compose naming. The add-calendar helper now exposes `onConfirm` and `onDismiss` and forwards them to AddCalendarDialog's `onClickConfirm` and `onDismissRequest`. The rental-car bookings screen is being moved to those same names. So this card needs to follow: it should call ReserveInfoAccommodationCardView with `accommodation = viewData.reserveInfo`, pass `onClick` to both buttons, and map the dialog callbacks.

The behaviour has to stay identical. Dismissing the dialog clears `addCalendarData` to null. Confirming still calls `onClickAddCalendar` with the stored calendarIntentViewData and bookingNumber. The phone button is still shown only when `phoneNumber` is non-empty, and it passes that number along. I am only renaming at the call sites; I am not adding adapters that keep the old names alive, since other screens are moving too. I should check that the button component really accepts `onClick` and that ReserveInfoAccommodationCardView takes the same reserveInfo type. A UI test should pin down three things: dismiss clears the state, confirm forwards the right booking number and intent data, and the phone button is hidden when the number is empty.